The preference classes send every boolean setting write, such as demo mode, service mode, VAT calculation and notification subscription, through a general-purpose resource utility class. Writing a preference has nothing to do with that class, and it keeps UserPreferences and its base class tied to it for one small helper. I want boolean preference writes to live with the preference classes that own the SharedPreferences. The stored keys and values must stay exactly the same, and writes must still return at once and save in the background, so that no existing setting or behaviour changes.

Today each boolean setter in UserPreferences calls the static ResourceUtils.putBooleanPref with the preferences field, a key and a value. That helper opens an editor, calls putBoolean and then apply(), so it returns at once and the disk write happens in the background. DevicePreferences, which UserPreferences extends, calls it the same way for printerless mode, buffer overflow prevention, printer connection and other settings. UserPreferences imports ResourceUtils only for this helper, so that import goes once the calls move.

I'll put the helper on DevicePreferences, with the same signature and the same edit, putBoolean and apply() body, so that both classes use it by inheritance. Keeping the explicit SharedPreferences parameter makes each call site a plain rename, with no change to the arguments. It would be tidier to use the field directly, but that is a wider edit for no gain in behaviour. I'm not inlining the three editor lines in every setter, even though setCertificateExpired already builds its own editor. That would repeat the same code about twenty times. I'm leaving setCertificateExpired as it is, because what it does after the edit should not change here. ResourceUtils also holds appendTextAndChild, which only the fiscal XML builder uses, so I'll move that out in the same pass and leave ResourceUtils with its real resource checks.

The keys must stay byte for byte the same, including odd ones like "sync_dat_on_low_speed" and "printOffer_mode", or stored settings will silently reset. Each value must also go through unchanged: fixed true or false in the activate, deactivate and print offer methods, and the passed argument in the others. Every other caller of ResourceUtils.putBooleanPref or appendTextAndChild across the project still needs a look, because the build breaks at any reference I miss.

A test should call each moved setter on a fake or in-memory SharedPreferences and check that the expected key then reads back the expected boolean. It should include the paired on and off methods, such as setPrintOfferOn and setPrintOfferOff. For the XML side, the header and business-premises documents should come out with the same element order and text as before.